Across the generated protobuf adapters, every value coming back from a nested or scalar adapter's decode or redact is wrapped in a redundant explicit cast, such as (UserInfo) before UserInfo.ADAPTER.decode. This clutters the code and hides what the adapter's own type already guarantees. The adapters should read cleanly, with no change to what they decode or redact.

In QueryFansReqAdapter, decode sets the user field for tag 1 and the luser field for tag 2. A repeated tag replaces the earlier value rather than merging with it, and any other tag is kept as an unknown field. Redact runs UserInfo.ADAPTER.redact on each present user, leaves null as null, and then clears unknown fields. Every one of those calls is wrapped in a (UserInfo) cast. The same cast appears in the sibling adapters, and the scalar calls carry (Integer), (Long), (String) and (ByteString) casts. UserInfo.ADAPTER is probably declared with its concrete generic type, so the casts look redundant, but I still need to check that declaration. If the adapter turned out to be a raw ProtoAdapter, dropping the casts would not compile.

I am only removing casts, not changing any logic. The null checks, the overwrite-on-repeat behaviour and clearUnknownFields all stay as they are. The same cleanup needs to go into each adapter that decodes or redacts a UserInfo or a scalar. A round-trip test that encodes and decodes a QueryFansReq with both users set should confirm that nothing changed. A redact test should check that a null luser stays null and that unknown fields are gone. The main thing to confirm, though, is that everything compiles.